Event codes passed through EventBus are bare integers such as 4119, 4097 and 4098, repeated across posters and subscribers. This makes the code hard to read, and a typo on either side silently breaks the link. Each event should be referred to by a readable name that posters and subscribers share.

Right now MessageActivity's onEvent compares event.getEvent() against the literal 4119, and the class comment and inline comment describe it as "event 4119". MessageDetailInfoActivity posts that same literal from onHandleApplySuccess. Nothing in the compiler ties the two together. If either number drifts, the list never drops the handled entry, and nothing reports an error. The same pattern repeats elsewhere: login, logout, account modify and delete, and the archive, chooser and settings events. I'll give each code a named constant on CommonEvent, so posters and subscribers refer to one definition, and I'll update the comments to use the names.

The values must stay identical, so behaviour doesn't change. Switch statements such as the ones in MonthAccountListActivity and LoginPhoneActivity need the constants to be compile-time static final ints to stay valid case labels. Other posters and subscribers probably still use raw literals and need a look. A test should check that a MESSAGE_HANDLE_EVENT posted with a MessageInfo still makes onMessageDel run, and that other codes are ignored.